Logging across the app still goes through the in-house Logger2 wrapper, while the codebase is moving to Timber. The push-notification settings screen is one such place: it should report a failed setting update through Timber, keeping the same message and error, so logging is handled consistently everywhere.

In PushNotificationSettingsActivity, the error callback of the CallbackCompletableObserver for a setting update calls Logger2.instance.errorWithMessage with the throwable and a message built from getString(setting.displayName). It then shows the mapped error and flips the switch back. The logging call is the only thing tied to Logger2 here. The other call sites using it are being moved over as well, so this screen should not be left on the old API. Timber.e(throwable, message) matches errorWithMessage one for one. It keeps the throwable and the interpolated display name, so the log output carries the same content.

The import of logging.Logger2 is replaced with timber.log.Timber. The rest of the callback is untouched: the showError call, clearing the listener, and reverting isChecked. The message is built with Kotlin string interpolation, not a format string, so Timber's own formatting has no effect on it. I should check that a Timber tree is planted at startup, or these errors will be silently dropped. A test could use a recording Timber tree and a failing update, then check that one error is logged with the throwable and the setting name and that the switch reverts.